The test helpers and LocationPickToHomeTest each spell out their own measure-and-layout of a view on a 1080×1920 screen so RecyclerViews create rows. This duplicated setup should live in one shared place, so the screen size and steps can't drift apart between tests.

Right now AppStart.opensWithRows measures the decor view with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920 inside its await loop, then checks hasRows. LocationPickToHomeTest does the same measure and layout by hand on its RecyclerView, found under R.id.apply_button, inside its own await before checking getChildCount. Same numbers, same steps, two copies. If one is changed, the lists might lay out differently from test to test.

I'll pull the two calls into a public static layOut(View) on AppStart, since that class already holds await and the row helpers and the test already imports it. opensWithRows and the location test both call it inside their await lambdas, so the layout is still redone on each poll. Behaviour shouldn't change, and the existing tests passing as before is what pins it. Any other tests with the same hand-written measure code probably need the same swap, so I still need to search for them.